After an NFC key is set up on a keypad, a later attempt from the same screen that fails can roll back and delete the key that was already created and confirmed. A key that was set up successfully should stay in place when a later attempt fails.

Right now the create flow keeps the server-returned key in mDeviceKey. The catch block rolls back a server key created by this or an earlier attempt, so a partial setup is cleaned up on retry. On success, though, the state is posted with mDeviceKey!! and the field is never cleared. A later attempt that throws probably still sees that key as an earlier leftover and deletes a key the user already has. A retry should only clean up keys from attempts that did not finish.

My fix is to copy the key into a local value once confirmNFCCase succeeds, set mDeviceKey to null, and post that local value. I don't read the field inside the postState lambda because the lambda may run later, after the field is cleared. I clear the field only after confirm returns, so a confirm failure still counts as a failed setup and removes the new key. A test should run a successful create, then a failing one, and check that the first key is not deleted. A second test should check that a confirm failure still deletes the key it just created.